The player test for next and previous is unreliable. The playing work is only 3 s long and moves on to the next work by itself when it ends. The main looper's clock also jumps ahead with every frame the screen requests. So during the waits the test adds to get past the 0.3 s tap guard, the work can reach its end and change the title before next or previous is tapped. The test needs to check next, dragging and previous without racing the end of the work.

Right now the test switches the player's ViewPager to page 1 and idles 500 ms, then taps next and waits for "Spring Rain, take 2". It then drags the progress bar to 2 s, idles another 500 ms and taps previous. The comment assumes the 3 s work plays on slowly in the meantime. That assumption fails because the looper's clock also advances with the frames the screen asks for, so playback time passes faster than the idle calls suggest. After the drag to 2 s, about a second is left. The idle after the drag, plus any frames, can carry the work to its end, so it moves on before previous is tapped.

I want each idle to happen while the playing work is far from its end. Before next, I drag the playing work back to its start with a small helper, dragToStart, which probably works the progress bar's seek listener the same way the later drag does. That replaces the page switch. The 500 ms idle that clears the tap guard goes right after next succeeds, while the new work is still near its start. After that come the drag to 2 s and an immediate tap on previous, with no idle left between them. The test still asserts that the position reads 2000 after the drag and that previous lands on "Spring Rain, take 1". Other tests are being adjusted for the same 300 ms tap guard, either with an idle before a tap or with a tap helper in place of a tap.